The safe-control screen, like several other activities, handles device-state replies under a bare numeric message type, 33033. It also sorts its device tiles with a comparator called ComparatorUser, whose variables are named as if they held users. This makes the code hard to read and easy to get wrong. Readers should be able to see what each case and the sort mean without knowing the protocol's numbers, and behaviour must not change.

Right now getMessage switches on the literal 33033, which is the device-state response, and builds a DevGetState from msg.getBytes() through a throwaway local. The tile ordering uses a ComparatorUser kept in a raw Comparator variable. Its compare casts to AbstractDevice and names the results user0 and user1. It then stores the type difference in a temporary flag before returning it. Nothing is broken, but the magic number and the misleading names hide intent. The same 33033 shows up in the plug, main and monitor screens, so I'm moving every one of them to the shared protocol constant together. That way the code doesn't mix styles.

I'll use the existing constant, Constants.BinTranInfo.LONET_RESP_EDVSTATE, instead of making a local one. That keeps one source of truth for the protocol code. I need to confirm it's a compile-time int equal to 33033, because a switch case label needs one. The comparator becomes DeviceTypeComparator and gets passed straight to Collections.sort. Its body still returns the plain type subtraction, which stays fine because type codes are small positive ints. The sort remains stable, so devices of the same type keep their database order. I'm leaving it as Comparator<Object> to avoid touching the casts any further. A test should check that a 33033 message still updates the power state, and that locks, detectors and valves still sort by ascending type.